Several coroutine bodies rethrow a failed resume result through two different local helpers, ResultUtils in the results package and ResultUtils in the util package. They use different method names for the same check. Every coroutine body should share one failure check, so this duplication can be cleaned up.

In InstallPackLambda, invokeSuspend first calls ResultUtils.throwOnFailure(obj) from the results package. Only after that does it check whether $fileName ends with ".zip", ignoring case, and go on with the activity. Sibling bodies do the same check through a second helper, util.ResultUtils.throwIfError. ThemeReelBitmapLoader even calls throwIfError while importing the results class. That means two helpers, and two names, cover one job. kotlin.ResultKt.throwOnFailure is the standard-library function for exactly this check, and SuspendLambda already comes from the kotlin runtime. So I'll call ResultKt.throwOnFailure here rather than pick one of the local helpers to keep.

The behaviour has to stay the same. A failure result must still throw before the zip check runs, and a plain value must pass through. Every caller of both helpers has to move over. Once nothing references them, they can probably be deleted. A test should resume the lambda with a failure and check that the exception propagates and no install work starts.